The POI search callback on the scenic detail screen compares the result code against a bare 1000. Readers have to lean on a comment to know this means success. The check should use the map SDK's named success code, so it reads clearly and stays tied to the SDK's own definition.

Today onPoiSearched in ScenicDetailActivity only acts when rCode equals the literal 1000. Any other code returns without touching the progress dialog. Nothing is broken, but the number is magic. Across the project the same cleanup is replacing raw values with library names: PackageManager.PERMISSION_DENIED for -1 in HomeActivity, and ProgressStyle.SysProgress for -1 in the fragments. I want this callback to match.

The AMap services library already defines AMapException.CODE_AMAP_SUCCESS. I'll import it and compare against it, rather than adding a private constant of my own that could drift from the SDK. Behaviour should not change as long as that constant is 1000, which is worth checking against the library version in use. The comment above the check still mentions 1000 and may need a trim. A test would feed 1000 and a non-success code, then confirm only the first reaches the result handling.